The DICOM paged decoder still depends on the old imaging graphics `Image` class and the engine-internal `StringUtils` helper. Other parts of the codebase are moving to the shared drawing and runtime-interop types. Because of this, the decoder either no longer builds or keeps two parallel image hierarchies alive. It should use the shared image type and the shared string-formatting utility, and its behaviour should stay the same. That includes the unsupported-format error message and the disposal of decoded page payloads.

PagedDecoder does two things that touch the legacy types. First, its factory switches on `format.getKind()`, and for an unknown kind it throws NotSupportedException with a message built by `StringUtils.format`. Second, when it disposes its pages, it casts each page payload to `Image` using `Conversions.castNullable`. If the cast succeeds and `getMemoryEstimate()` returns 512, it disposes that decoder. After that it tries the payload again as a `Disposable2[]`. Both dependencies come from the engine-internal imaging packages. Elsewhere the code is consolidating on `StringUtils2` from `app.forms.common.runtime.interop.system.core`, which already supplies `Disposable2` here, and on the `app.forms.imaging.drawing` types. So this file should follow the same move.

I could keep the old imports alongside the new ones. But then page payloads created as `Image2` would silently fail the `Image` cast and never get disposed. That would leak resources rather than raise an error, so I swap the cast target itself and don't just add an alias. I still need to confirm that `Image2` exposes `getMemoryEstimate()` and `dispose()` with the same meaning, and that `StringUtils2.format` does the same `{0}` substitution. The code that creates page payloads probably has to produce `Image2` as well. A test should check two things. An unsupported kind must yield the exact message "This format:'<name>', is not supported". An `Image2` payload whose memory estimate is 512 must be disposed, and a payload with any other estimate must not be.